Regions are not enforced at all right now. Nothing loads the stored regions when the plugin starts, nothing saves them, and no event listener is registered. The region-aware helpers therefore never run, and a player standing inside a protected area can still break or place blocks, use blocks, and lose hunger. Regions should persist in a file in the plugin's data folder, survive restarts, and be applied to live player actions. Owners should keep their bypass, and areas outside every region should behave as before. Without this, building a lobby or a safe zone has no effect.

Today the plugin's enable step only loads the custom event templates and then logs that it is enabled. It holds no region store and registers no listener. The helper classes SourceFixSupport and OmniPanelFixBridge probably already expect the plugin to provide region lookups: a top region at a location, a stored region by key, a flag check, a near-region test, an owner bypass check, a teleport countdown and a sound by name. They also supply listener bodies for move, command, interact, flight toggle, join, damage, death and respawn. None of that is wired up, so every region rule stays inert.

I want a store that matches how the templates are persisted. I will use a Properties object backed by a properties file in the data folder, load it at enable time when the file exists, and write it through the existing saveProps. I prefer this to a config.yml section because the record is a single pipe-separated line per key, and the helpers probably set flags by field name on a decoded object anyway. Each record holds id, world, two corners, priority, then optional name, lobby preset and ten flags. The corners can come in any order, so Region normalises them to min and max. Missing trailing fields fall back to defaults. The name falls back to the key, lobby preset and double jump default to false, and every other flag defaults to true. Blank fields count as missing, so hand-edited records stay lenient. record() writes all fields back out, so a save always produces the full form.

For lookup I will not reimplement ordering. findTopRegion walks SourceFixSupport.getRegionKeysForApi, which orders by priority and then size, and returns the first key that still has a record. isActionAllowed returns the caller's default outside every region. Inside one, it asks SourceFixSupport.getRegionFlagForApi so that flag names resolve in one place. StoredRegion is a thin wrapper because callers probably reach through .region. Region keeps contains() and volume() for the ordering code.

The listener delegates most events to the helpers. It enforces four core flags itself, because nothing else does: break, place, interact and hunger. A shared deny method skips owners through hasOwnerBypass, cancels the event and tells the player the action is disabled in this region. Interact is only checked when the helper's handleInteract did not already consume the event and a block was clicked, since air clicks have no location to test. Hunger is only cancelled when the food level would drop, so eating still works. For commands, the escape-command block in OmniPanelFixBridge runs first, and SourceFixSupport.handleCommandPre only runs if the bridge did not handle it. Join, death and respawn listen without ignoreCancelled, while the rest ignore cancelled events.

isLocationNearRegion deliberately ignores Y and pads x and z by the buffer within the same world. Region.contains guards against a null world. It iterates stringPropertyNames, so getStoredRegion never returns null there. The world rule check reads world-manager.worlds.<name>.<rule> from config with the given default.

Tests should cover several cases. A record round trip through record() should give the same values with corners normalised. Short records should get the stated defaults. Breaking inside a region with break false should be cancelled with the message, while owners and locations outside all regions pass. A hunger decrease should be blocked while an increase is not. When two regions overlap, the flag should come from the higher-priority region.